The address picker's province, city, district (kecamatan) and sub-district (kelurahan) lists come from server responses whose data lists can contain null entries. Today the fragment hands every element straight to `idnameToCategory`, which assumes a real item. A single null entry can break loading a whole level of the picker. Null entries should be skipped and the remaining entries still shown. The `AlamatPickerCallback` completion hook should also accept an address that may be absent, so the callback fits the nullable address data used around it.

In each of the four `onSuccess` handlers, the fragment reads `response.body()!!.data!!` and iterates it with `forEach`. Each element goes through `idnameToCategory` and is added to `provinceList`, `keca` or `kelu`, then the list is passed to the matching `hsv_*` view. The `!!` covers a missing list, but not null elements inside it. The response types probably declare their items as nullable now, the same way related screens handle `orderItems`, tracking data and pending orders. So a null element either fails to compile against `idnameToCategory` or fails when that function runs.

I'll add `filterNotNull()` before each `forEach`. That matches how the other screens handle these lists. It drops bad entries and keeps the valid ones, instead of throwing away the whole response or adding `!!` inside the loop, which would crash on the first null. An empty or all-null list gives an empty level, the same as an empty response does now. The outer `!!` on `data` stays as it is, so a missing list still throws. I'm not changing that here.

`onFormComplete` changes to take `AddressRequestModel?`. Every implementer of `AlamatPickerCallback` has to update its override and decide what to do with null, so the implementers still need a look. A test should feed a list like [null, item, null] to each of the four levels and check that only the one valid category reaches the view, with no crash.